The render-editor tag wrapper is hard to read because of its naming. The page context field has a stray trailing underscore. Parameters carry cryptic abbreviations such as pT and pEd, and the loop over pending expressions uses a meaningless it1. The sibling renderer tag wrapper has the same problems, so the wrapper family is inconsistent with the rest of the codebase's naming style. I want the editor wrapper's names to be clear and self-describing, with no change at all to behaviour, so that future maintenance and review of these wrappers is easier.

RenderEditorTagWrapper holds a transient PageContext in mPageContext_. It stores it in setPageContext, clears it in initWrapper and reads it in evaluateExpressions. setEditorDescriptor(Object pEd) does one of two things. If the value is not a String, it coerces it through ExpressionEvaluatorManager to an EditorDescriptor and passes it straight to the wrapped tag. A String is instead deferred into mIdToValue under key 0, for later evaluation. evaluateExpressions walks that map with an iterator named it1 and switches on the integer key. Nothing here is broken. The cost is readability: the underscore suffix and the abbreviated names hide intent.

I am doing a pure rename. The field becomes mPageContext, pT becomes pTag, pEd becomes pEditorDescriptor, and it1 becomes iter. Every use of each name gets updated so the class still compiles and behaves identically. The field is package-private, so other code in the same package could reference mPageContext_ directly. I still need to search the package for such uses before renaming, or the build will break.

The field is transient and serialVersionUID stays 1L. The field was never part of the serialized form, so renaming it does not affect deserialization of existing instances. The parameter names of the public setters change, but Java signatures do not depend on parameter names. Callers and the JSP container are therefore unaffected. One caveat: if anything derives attribute names from parameter names, it needs a check. RenderRendererTagWrapper gets the identical treatment so the two stay parallel. No new tests are strictly needed. Existing tests should confirm that a String descriptor is still deferred and a non-String one is still coerced immediately.